When the music service is destroyed while a post's song is playing, the song should stop with it. The player should end, and the post's play control should go back to its play icon. Otherwise the song plays on with no service behind it, and the control shows pause for audio nobody can stop.

Today the music service stops a song in two cases: when the notice or the pause control is tapped, and when the song ends. The test playsAndStops covers both. Destroying the service while a song plays is a separate path, and the test says nothing about what happens to the player or the post's control then. The service probably needs its teardown to release the player and to send the same "stopped" state the other two paths send, so the control swaps back to the play drawable. That teardown change lives outside this test file and still needs a look.

I'm extending the existing test rather than adding a new one, because it already holds the server, the captured player and the play view. After the song-end check, it taps play again and starts the service with the next started intent (startId 2). It waits for the pause drawable, then calls service.destroy(). It then asserts the player reaches END and the control shows dashboard_audio_play again, with a shorter idle timeout. I'm also updating the test's doc comment to name the service's end as a stop cause.